Navigation in the app's click handlers and callbacks finds its NavController through two in-house helpers, NavigationUtils and ScopeFactory. Their names say little about what they do, and a reader has to open them to check that they match the standard AndroidX Navigation lookups. Every screen that navigates or goes back should use the AndroidX Navigation library's own lookups directly, from a fragment or from a clicked view. Behaviour must stay exactly the same: the same destinations and arguments, the same back navigation, and the same fallbacks. The aim is code whose navigation is obvious at a glance.

The switch-on-kind ClickHandler reaches a NavController in two ways today. The HomeFragment branch and the PopularFragment back branch pass the fragment to NavigationUtils.findNavController. The profile comment branch and both Poster branches pass the clicked view to ScopeFactory.findNavController. The other listeners, callbacks and JS bridges around the premium, browse, genre and friends screens use the same pair. The names give no hint that these are the standard fragment-based and view-based lookups, and ScopeFactory in particular sounds unrelated to navigation. That is the only real problem.

I mean to keep each call site's shape and swap only the lookup. Fragment call sites move to NavHostFragment.findNavController(fragment), which walks up from the fragment to its host. View call sites move to Navigation.findNavController(view), which walks the view's parents. I don't want to turn every site into one form. A view-based lookup from a fragment depends on the fragment's view existing. A fragment-based lookup from an adapter or view holder needs a fragment it does not have. Keeping the split avoids changing when lookups can fail.

Failure handling needs the most care. Both library calls throw IllegalStateException when no controller is found. The HomeFragment branch and the Poster branch sit inside try/catch(Exception) and fall back to a plain navigate to browseFragment or detailFragment. Those fallbacks still catch the same failures, provided the old helpers threw rather than returned null. That is probably true, but I still need to check the helper bodies before calling this a pure rename. The view.getClass() and navController.getClass() null guards stay as they are. The argument bundles and destination ids are untouched: "anime_id", the DetailArgs bundle, and the empty bundle built from zero pairs.

The same swap has to go through every other caller. That includes the Kotlin ClickHandler2 premium and genre branches, DispatchingFunction, PremiumFragmentTask, BackPressCallback, PremiumJsBridge, PremiumClickListener, ClickListener, GenreClickHandler and NoOpClickListener2. Each gets the matching import. After that I should search for any remaining uses of the two helpers before deciding whether they can go. Tests should pin the visible behaviour. Each click kind should reach its expected destination with the same arguments. Back actions should pop exactly one entry. When the homeToBrowse action is unavailable, the fallback should still land on browseFragment.